The country code picker in the sign-up and login flow is broken. Its list adapter does not use the standard RecyclerView adapter contract, so the code does not compile and RecyclerView never calls it. The method names and the item inflation call are unclear and do not match the API. The picker should list every country as "+code" with its name below. It should mark only the currently selected country, or none when nothing is selected. Tapping a row should report that row's country, because users cannot finish phone verification without choosing a code.

Right now the adapter extends something called RecyclerView.e_2 and overrides methods named d, k and j. The create method takes a RecyclerView parent and inflates through an unclear y0_2.f call that also receives the click lambda and an "itemClickAction" string. In the bind step it touches titleView, subtitleView, O and r0() on the binding. None of this lines up with RecyclerView.Adapter or with ImageToggleBinding's real members. The root cause is that the adapter speaks none of the real APIs, so it cannot be wired into the list.

I'll move it onto RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, Int) and onBindViewHolder. I'll inflate through DataBindingUtil.inflate with LayoutInflater.from(parent.context), using the existing layout_select_country_code_item layout with attachToRoot false. Data binding is the right tool here, not a plain view inflate, because the row uses the `visible` variable. The bind step keeps its current behavior. It sets labelText to "+" plus the code and statusText to the name. It sets `visible` only when the row equals the selected code, so a null selection marks no row. It replaces the click listener on root on every bind so a recycled row never reports a stale code. It ends with executePendingBindings so the row's state is applied right away during the bind.

Related pieces must follow. The view holder has to pass binding.root to RecyclerView.ViewHolder. The dialog binding should carry the click action as a plain function type and read filteredCountryCodes. The view model needs @JvmField fields and a real subject for queryInput so the Java binding can reach them. Tests should check that getItemCount equals the list size, that a bound row shows "+82" for code 82, that only the selected row has `visible` set and none does with a null selection, and that a click delivers that row's own code.